The search result adapters, including the hashtag feed adapter, call their helper libraries through single-letter methods: `PublishSubject.f()`, `Intrinsics.a`/`Intrinsics.b`, and `.a(...)` on the click observables. It is unclear what these do, and they don't line up with the public RxJava and Kotlin runtime APIs the project builds against. That makes the adapters hard to read and fragile to compile.

The adapters should call those libraries by their real, documented method names. Behaviour must stay exactly the same: the same null checks on arguments, the same shared click subject, the same list updates.

Right now `FeedRecyclerAdapter` gets its click subject from `PublishSubject.f()`. It guards each public entry point with `Intrinsics.b(value, "name")` and checks inflated views and contexts with `Intrinsics.a(value, "name")`. In `onBindViewHolder` it wires each row to the adapter with `holder.getClickObserver().a((Observer)subject)`. None of these names says what the call does.

From the call sites, the meaning is clear:
- `f()` builds a fresh subject.
- `b` runs on incoming parameters such as parent, holder, data, view, linearLayoutManager, keyword and onLoadMoreListener, so it is the parameter null check.
- `a` with a value and a label runs on results such as the inflated view and `parent.getContext()`, so it is the expression-value null check.
- `.a(Observer)` on an observable is the subscription.

So I'll map them to `PublishSubject.create()`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `subscribe`. These are the public entry points the rest of the build expects.

I'm renaming the calls rather than dropping the Intrinsics checks and relying on plain Java. The null checks are part of the current contract: a null keyword in the constructor or a null list in `addItem` fails fast, with the parameter name in the message. Removing them would quietly change what callers see when they pass null. I also considered writing local helper methods with readable names around the unclear ones, but that keeps the unclear calls in the code and adds a layer for no gain. Calling the library methods directly is the smallest change that leaves behaviour intact.

The one real hazard is that a single letter covers more than one method. In this adapter, every two-argument `Intrinsics.a` is an expression-value check on an object and a string label, so they all become `checkExpressionValueIsNotNull`. In `ProductAdapter`, though, `Intrinsics.a((Object) it.getPd_id(), (Object) pdId)` compares two objects. That one must become `Intrinsics.areEqual`, not a null check, or the product lookup would break. I have to read each site's arguments instead of doing a blind text replace. The same care applies to `.a(...)` on observables: here it takes an `Observer` and subscribes it. I'll keep the `(Observer)` cast as it is so overload resolution doesn't change.

The same pattern appears across the other search adapters (`PeopleRecyclerAdapter`, `ProductAdapter`, `AutoCompleteAdapter`), and probably in more files. I'll update them together so nothing still refers to the old names. Once the whole module compiles, that's a good sign no site was missed. Any other code that subscribes to these subjects or calls `f()` elsewhere still needs a look.

For tests, I want to lock in that behaviour hasn't moved:
- Constructing `FeedRecyclerAdapter` with a null keyword or a null `onLoadMoreListener` still throws, and the message names that parameter.
- `addItem`, `addItemMore` and `changeItem` still reject null data.
- After binding two rows, clicks from both arrive on the single shared subject returned by `getClickSubject`.
- `changeItem` still removes the entry at the position and inserts the new rows there.

For `ProductAdapter`, a lookup by `pd_id` should still find the matching product, which confirms the equality check was mapped correctly.